Link annotation in the markdown text rendering always requires a click listener, so callers that want links to use the default link handling have no way to leave the listener out. The listener should be optional. Separately, the text-extraction helper the function calls has an unclear name and should read clearly.

Right now `annotateLinks` on `AnnotatedString.Builder` takes a non-null `LinkInteractionListener`. It builds `inlineNodeContent` from the node's text. Runs of two or more whitespace characters collapse to one space, so link offsets match the collapsed text. The text comes from a utility imported as `b` from `com.mikepenz.markdown.utils`, a name that says nothing about what it returns. I'm switching to `getUnescapedTextInNode`, which says the node's text comes back unescaped. The whitespace collapsing has to stay exactly as it is, or the link offsets will drift.

To make the listener optional I'll make the parameter nullable rather than add an overload, since the annotations built later in the function probably accept a null listener anyway. I still need to check how the listener is passed into `LinkAnnotation` further down so null goes through unchanged, and look at the callers. Any other uses of the old helper name in the project also need updating. A test should confirm that link ranges are the same with and without a listener, including for text that has repeated whitespace and escaped characters.